TaskContentActvity, like a few other screens in the app, carries needless local variables and redundant wrapping that make simple code harder to read and trigger lint warnings. The wanted outcome is tidier code with exactly the same behaviour, so it stays easy to maintain.

In TaskContentActvity the add-cell click handler declares `Intent intent = null` and then assigns a `new Intent(...)` wrapped in an extra pair of parentheses. The method that builds the JSON-like string from the StringBuilder stores `sb.toString()` in `strUp` only to return it. The adapter's count returns `mDataList.size() + 1` by way of a temporary `ss`. None of this is wrong, but it is noise that inspections flag. I'll declare the intent with its initializer and return the expressions directly. The null check on `mDataList`, the `position == getDataSize()` test, the "flag" extra and request code 1 all stay as they are.

The same kind of cleanup belongs in WCSActivity, where a temporary content string can be inlined, and in StatisticsActivity, where `(View)` casts on `getView` results look redundant. There is no behaviour change, so a quick manual check is enough: the add cell still opens ComContactActivity and the list still shows one extra cell.